Several local variables in the user detail screen carry names that say nothing about what they hold, and the same habit shows up across other activities and adapters. In the user detail screen these are `isSameKey`, `str` and `s`. A reader has to trace each one back to work out that it means "this update was a remark edit", "the chat id suffix" or "the trimmed remark name". The task is to give these locals names that describe their contents, so the handler, click and teardown logic reads clearly, with no change in behaviour.

In the user detail activity, the handler's case 0 reads the message key. It sets `isSameKey` when that key equals "remarkName", and only when it is false does it mark `accountUpdated` and check the blacklist button. The name `isSameKey` hides the real meaning, which is whether this update was a remark edit. I rename it `isRemarkEdit` so that the negated condition reads as "not a remark edit, so refresh the grouping".

In the chat-button branch, `str` starts as "_2" and switches to "_1" for role types 1, 2 or 3. It is then appended after shop id, underscore and user id to build the chat id. It is plainly a suffix, so I call it `suffix`. I keep the StringBuffer chain and the role checks as they are, because reshaping them is outside this cleanup.

In `onDestroy`, `s` holds the remark TextView text with spaces stripped. It is used three times. The first two uses gate the cache update through `findUserById` and supply the value passed to `setRemarkName`. The third, further down, decides whether to put "account_remarkname_update" on the intent when `accountUpdated` is false. I have to rename all three uses together. The name `remarkName` matches the view id and the setter, so it reads naturally. It does not clash with anything else declared in `onDestroy`, and `nextGroupName`, which is not declared in `onDestroy`, has a different name.

The other files get the same treatment, in the same spirit. In MyOrderAct, `ss` becomes `title`. HistoryStatisticsAct's `month` parameter becomes `yearMonth`, since the caller passes year-dash-month. In ChatConnectionListener, `st1` and `st2` become `serverText` and `networkText`. The dialog titles in HXMainActivity and MainActivity become `title`. In ScaleProductAdapter, `commissionAll` and `msp` become `commissionText` and `styledText`. Everything stays local scope, so no callers or signatures are affected, except the renamed parameter name, which callers never see. A test only needs to pin behaviour. Case 0 with key "remarkName" must leave `accountUpdated` false. The chat id must end in "_1" for roles 1 to 3 and "_2" otherwise. A remark that is blank after stripping spaces must skip both the cache update and the remark-name intent extra.